In the Settings screen, the unmarked 1.5 line-spacing button is drawn with its own line_spacing_one_five drawable. That drawable should no longer be used for the unmarked 1.5 button: every time the button is reset to its unmarked state, it should show the same image the unmarked 2 button uses. This applies when the screen first opens with spacing 1 or 3, when the user taps 1 or 3, and when settings are reset to defaults. Today each of these paths still asks for the old image.

In Settings, the four spacing buttons (one, one_five, two, btnThree) are repainted together whenever a spacing is chosen. One is set to its marked drawable and the rest get their plain drawables. For one_five, the plain drawable is line_spacing_one_five. It is requested in several places: the initial branches for linespacing "1" and "3", the onClick handlers for the 1 and 3 buttons, and the reset handler that also resets justify/center and changeLanguage. The need is to stop using that image for the unmarked 1.5 state. My guess is that it is being dropped or is unsuitable, but I'll confirm that in the resources.

I'm pointing every unmarked one_five assignment at R.drawable.line_spacing_two, the same drawable the two button already uses. That keeps the change to a drawable swap with no new resource. I'm leaving the marked states alone, since that is the only need stated. I could pull the repeated four-button repaint into a helper. That would be cleaner, but it touches more code than the need calls for, so I'm keeping the edit in place at each call site.

Some paths I still need to check by hand. The initial branches for "1.5" and "2" and the onClick handlers for one_five and two also repaint one_five. If any of them still uses line_spacing_one_five for an unmarked state, it needs the same swap. If the drawable is being deleted, a leftover reference there would fail to compile. I should search the whole project, including layout XML, for other uses of line_spacing_one_five. A test, probably an instrumented one, should confirm that one_five shows the line_spacing_two background in three cases: when the fragment opens with spacing 1 or 3, after tapping 1 or 3, and after the reset action. It should also confirm that the marked drawables for the selected button are unchanged.